In NodeState, the public array that records per-channel PTZ state is named as if true means "is PTZ", but a stored true actually means the channel is not PTZ. This inverted naming invites misuse by anyone reading or writing the field directly. The field's name should match what it stores.

The array holds 25 booleans indexed by channel. setNotPtz stores true only when the SETTING_CHANNEL_IS_PTZ value is "0", so a missing key or any other value leaves false. isPTZChannel returns the negation. The doc comment already says that true means not PTZ, but the name isPTZchannel says the opposite. Because the field is public, another caller could read it as "true means PTZ" and get the inverted answer. I am renaming it to isNotPTZchannel rather than flipping the stored meaning. Flipping would mean changing both setNotPtz and isPTZChannel, and it would change the default for a missing key, which has to stay "reported as PTZ".

The behaviour stays exactly the same: same array size, same condition, same negation. The only change is the name at the declaration and at its two uses here. Since the field is public, I still need to check the rest of the project for direct references to the old name and update them. A test should pin down three things. After setNotPtz with "0", isPTZChannel returns false. With "1" or a missing key, it returns true. A channel index outside 0 to 24 still throws.